The home page fragment is out of step with the rest of the app and probably no longer builds. It still opens the old live-watching screen, the old web screen and the old baby-notice screen. It also uses the old callback signatures of the scroll view and the banner pager, and closes the loading dialog with a call the dialog may not offer any more. Tapping a live stream, a banner or the notice should open the screens the app uses now, with the data each of them expects. Loading more streams at the bottom and dismissing the loading dialog should keep working.

Today HomePageFragment wires up several interactions, among them these. A live-list item click calls WatchLiveActivity.start with the AnchorLiveInfo. A banner click builds an Intent to WebActivity with a plain "url" extra. The name and notice views open BabyNoticeInfoActivity with a "babyNoticeInfoId" extra. When live-list loading finishes, the callback calls loadingDialog.close(). The BScrollView bottom listener overrides onScrollBottom(boolean isLoadMore), and the BannerViewPager page listener overrides onPageClick(int).

The other screens have moved on. The live-watching screen is now AudienceActivity in the live.activity package, and web pages go through WebViewActivity. LoginActivity already dismisses the same kind of LoadingDialog with dismiss(), so the fragment's close() is probably stale. The listener overrides most likely no longer match their interfaces, so the fragment fails to compile rather than merely misbehaving. I still need to confirm the current signatures of BScrollView.OnScrollBottomListener and BannerViewPager.OnPageClickListener before editing.

For the live item I start AudienceActivity directly with an Intent and put the anchor under AudienceActivity.ANCHORINFO. I use the screen's own constant rather than a hand-typed key. I am not relying on a static start helper, because I have not confirmed that AudienceActivity has one. For the banner I switch to WebViewActivity and use its EXTRA_DATA_URL constant instead of the bare "url" string, since a mismatched key would silently open an empty page. The existing early return on an empty URL stays as it is.

The notice is the least certain part. ActivityTextViewHtml lives under an unclear com.valbenex.superbaby.mobile.webview package, and I pass babyNoticeId as the "content" extra. Judging by its name, that screen probably renders HTML text rather than loading a notice by id. I need to check what it does with "content", and whether babyNoticeId holds displayable text or just an identifier. If it is only an id, the screen would show the raw id, and the notice text would have to be fetched first.

Beyond the call sites, the imports need updating. BabyNoticeInfoActivity, WebActivity and WatchLiveActivity go away, and AudienceActivity, WebViewActivity and ActivityTextViewHtml come in. The scroll listener now takes no argument, which is fine because the old flag was never read; every bottom-scroll event still calls loadLiveList(). The banner override is renamed to onClick(int state), and its body stays the same. In the load callback, dismiss() runs after the existing getActivity() null check. Any other place in the project that still uses the old screens or listener shapes probably breaks the same way and needs a look.

A test should pin down the following. Clicking a non-null live item launches AudienceActivity carrying the same AnchorLiveInfo under ANCHORINFO. A banner with an empty URL launches nothing. A non-empty URL launches WebViewActivity with that URL under EXTRA_DATA_URL. Tapping the name or notice view launches ActivityTextViewHtml with the notice value under "content". Reaching the scroll bottom triggers a live-list load. After the live-list callback fires, the loading dialog is no longer showing and the refresh indicator has stopped.